The second settings page leaks Realm instances. Each time the screen resumes it opens a fresh default Realm and never closes the earlier one. Nothing closes the instance when the activity is destroyed. If building the log-upload request throws, the instance opened for the upload is left open. Separately, when the database holds no user record, resuming the page crashes on a null user while it decides which default homepage to show. Realm instances should be opened and closed in balance over the activity's lifetime, and the page should survive an empty user table.

Right now `onResume` unconditionally assigns `realm = Realm.getDefaultInstance()`. Every resume, for example coming back from the default-homepage screen, therefore bumps the reference count on the default Realm, and the previous instance is dropped without a close. `onDestroy` unsubscribes the presenter and calls super but never touches `realm`. After opening, `onResume` sets `mUserInfo` only when `userList.size() != 0` and then calls `mUserInfo.getLoginApplication()` directly. With an empty table `mUserInfo` may still be null, which produces a NullPointerException.

For the resume path, my fix is to reuse the field and only open a new instance when `realm` is null or `isClosed()`. Closing and reopening on every pause/resume would also work, but `mUserInfo` is a managed object taken from `userList.first()`. It is probably read later by other handlers on this page, and closing the Realm it came from would invalidate it. Keeping one open instance for the activity's lifetime and closing it in `onDestroy` keeps that object usable. I guard the close in `onDestroy` with a null and `isClosed()` check, so it is harmless if the activity is torn down before a resume or after something else has closed the instance. The homepage branch gets an `mUserInfo != null` guard. When there is no user, the homepage text is simply left untouched.

The upload method also assigns a new default instance to the same `realm` field and closes it at the end. The close currently sits after the `OkHttpUtils` call, so any exception from reading `mUserInfo` or building the request skips it. That exception falls into the outer catch, which only prints and shows a toast. I'll wrap that body in try/finally so the close always runs. The upload still overwrites the field, so after an upload `realm` points at a closed instance. That is why the resume and destroy checks use `isClosed()` and not just a null test. The next resume reopens cleanly, and destroy does not double-close. The upload path itself can still hit a null `mUserInfo` with an empty table, but that is caught by the existing handler.

A test should resume the activity several times and confirm that the global Realm instance count stays at one, and that it drops to zero after destroy. It should also check that an upload that fails mid-request still leaves no extra instance open, and that resuming with an empty `UserInfo` table does not crash.